Ad-switch checks across the screens are spelled many different ways: a negated "disabled" call here, "switch on", "off" or "enabled" variants elsewhere. That makes the ad gating hard to read and audit. Every screen should ask the global ad switch the same way, with no change in when ads appear.

In HabitFragment, the native ad view is VISIBLE only when `!AdSwitchUtils.isAdDisabled()` holds and `AdSettings.shouldHideAd(requireContext())` is false. Otherwise it is GONE. The double negative reads badly, and it is one of several spellings for the same global switch. Other screens use `isAdSwitchOn`, `isAdOff`, `isEnabled` and similar. I'm moving this site, along with the others being consolidated, onto the single positive `AdSwitchUtils.isAdEnabled()`. Per-key checks move onto `isOpen`. A positive predicate reads directly: show when ads are enabled and not hidden.

The intent here is pure renaming. `isAdEnabled()` should mean exactly what `!isAdDisabled()` meant, and I still need to confirm that in `AdSwitchUtils` before dropping the old name. The `shouldHideAd` condition stays as it is. So does the call to `AhzyNativeAdHelper.loadWhenLaidOut`, which runs regardless of visibility. Every other caller of the retired helpers also has to move, or the build breaks. A test should pin the view's visibility: VISIBLE with the switch on and no hide setting, and GONE when the switch is off or `shouldHideAd` is true.